The coroutine exception handler helper can only be reached through its wrapping object, so every ViewModel writes `CoroutineExceptionHandlers.handleException()`. It should be callable as a plain `handleException()`, like `suspendRunCatching` next to it, so launch sites read shorter and more consistently.

Here `MivaTroInitialViewModel` sets `isRecording` before launching. It then runs `consentAction()` inside `viewModelScope.launch(CoroutineExceptionHandlers.handleException())`. `suspendRunCatching` turns consent failures into a result, and the handler on `launch` catches anything thrown outside that call. The only problem is the object prefix. `suspendRunCatching` is already a top-level function in `com.pelratra.core.coroutines`, and the handler should be one too. I could keep the object and import its member directly. That would leave two ways to reach the same thing, so I'm moving the function to top level and dropping the wrapper.

Behaviour must not change. The no-argument form and the form that takes an error lambda (the weather ViewModel passes `hide()`) both have to keep working. Every call site needs its import and call updated, and there are probably more outside the ones I'm touching now. The compiler will flag any I miss. A test should check that an exception thrown inside such a launch reaches the handler without crashing, and that the lambda form still runs its callback.